The mode pickers (list picker dialogs) show sample tiles and cards that look different from how they appear on a real dashboard, because they are styled with the dialog's slider theme. They should render with the dashboard's look, so users see an accurate preview of what they're choosing.

Today BaseListPickerDialogFragment sets the STYLE_NO_TITLE style with Theme_Zenbefen_SliderDialog in its setup. So every view the subclasses inflate, including the sample tiles and cards in the mode pickers, resolves theme attributes against that dialog theme instead of the dashboard's. That is why the previews don't match the dashboard. I could change the dialog style itself, but the dialog window should keep the slider dialog look. Applying the overlay per item in each subclass's adapter would mean touching every picker.

Instead I override onGetLayoutInflater. I take the inflater from super, which carries the dialog's themed context, and clone it in a ContextThemeWrapper using ThemeOverlay_Zenbefen_Dashboard. Fragment views inflated through that inflater get the dashboard attributes on top of the dialog theme, and the window style is left alone. It is still worth checking that subclasses inflate through the fragment's inflater or a parent's context, not some other context. A test, probably a screenshot or attribute check, should confirm a sample tile in a picker resolves dashboard theme attributes.